Account data migration in NgsAccHelper can crash the app. It happens when reading the stored password throws, or when the failure log itself calls the account manager again and throws. A failed migration should be logged and reported as not ready, not allowed to escape.

In the migration code I take the first account and build a User from it. The accMgr.getPassword(account) call sits before the try block, so any exception it throws never reaches the catch. The catch has its own weak spot: its Log.e message calls accMgr.getUserData(account, "USER_DATA") again. If the account manager is what failed, that repeated call can throw inside the handler and propagate out. The path meant to absorb errors then becomes a source of them.

I'll move the getPassword call inside the try, so that failure returns isReady like the other failures do. I'll also drop the getUserData call from the log line and keep only the exception text and the username, which was set before the try. I'm not wrapping the logging in a nested try, because the user data isn't worth the complexity. A test should mock getPassword to throw and expect a clean return. A second test should make getUserData throw inside the try and check that the catch does not rethrow.